Two comments in the home screen activity mislead readers. The back-icon handler's Javadoc claims it shares its id with another handler, and the tab adapter's Javadoc refers to overrides by single letters that match nothing readable. Both comments should describe only what the code actually does.

The Javadoc on onBackIconClicked starts by saying it shares its id with onBackButtonClicked. The annotation binds this handler to R.id.bt_back_button, and I can't back up the claim that another handler uses the same id. That needs a look, but the sentence should go either way: it invites someone to hunt for a double binding that probably isn't there. The rest of that comment is worth keeping. It explains that the arrow hides when leaving stage 1 and that a call at stage 0 would drive pickupStage to -1. On FragmentTabAdapter, the "c, p and e overrides" are unclear names that don't match the adapter's methods. Spelling out the real method names would repeat what the code already shows, so I'll just say it is a pager adapter over parallel fragment and title lists, read by position.

This is only a documentation fix and no behaviour changes. Nearby comments in other files are getting the same treatment. A normal build is enough to check it; there is no runtime behaviour for a test to pin down.